Several asynchronous operations in IMService currently swallow errors from the underlying IM SDK. Their onFailure handlers are empty, so callers never learn that a request failed and can wait forever. When the SDK reports an error, the caller's listener should get a failure callback carrying a converted error.

In IMService, four of the anonymous SDK callbacks have empty onFailure(ImError) bodies. The success path probably reaches the listener, but on an error nothing is delivered. The cause is that the error handlers were left unimplemented. The fix is to forward the ImError to the caller's listener. Where the listener is not tied to a message operation, I call listener.onFailure(IMModelConverter.convertErrorInfo(error)) behind a null check, since listeners appear to be optional. For the two operations whose listener fits MsgOpCallback, I build new MsgOpCallback(null, listener) and call onFailure(error) on it. That reuses the conversion and null handling already in that wrapper instead of duplicating them.

I still need to confirm that MsgOpCallback tolerates a null first argument and a null listener on the failure path. I also need to check that nothing else logs or retries on these errors. Tests should mock the SDK to fail for each of the four calls and assert that the listener receives onFailure with the converted error info. They should also check that a null listener causes no exception.